Request-layer helpers need an IApiViewModel, but BaseViewModel only implements ViewActionHost, and the two expose differently typed view-action channels. Any base view model should be usable directly with those helpers, and actions posted through them should reach the same observer that shows messages.

Today IApiViewModel is a standalone interface. Its static callViewAction, after a null guard on the view model, posts an IViewAction through MainHandler into getViewAction(), which returns MutableLiveData<IViewAction>. BaseViewModel implements ViewActionHost instead. Its view-action LiveData probably carries MessageHandler. Because LiveData generics are invariant, one class cannot satisfy both getViewAction signatures. So I can't just add IApiViewModel to BaseViewModel. An adapter wrapper would add a second LiveData and split the observers.

I'll make IApiViewModel extend ViewActionHost and widen getViewAction to MutableLiveData<MessageHandler>. Then BaseViewModel can implement IApiViewModel directly. For callViewAction to still compile, IViewAction has to be a MessageHandler. Its default showMessage delegates to call, so the view runs actions through its existing message path. Other implementers of IApiViewModel and any observers typed on IViewAction still need a look, because their getViewAction types change. A test should post an action via callViewAction and check that the observer's showMessage ends up invoking call. It should also check that a null view model hits the guard.